When a request fails and the server's status offers follow-up actions, the app shows only a plain tips dialog with an OK button and drops those actions. Users cannot continue to the content the server points them to. A failed request that carries offered actions should show the server's message as the dialog title, with one tappable entry per action that launches it.

Today ActionLauncher.showError always builds a tips-titled AlertDialog with the message and an OK button, whatever the ApiResult2 holds. Any actions list on the status is ignored. So in the module test, launching module 9 with no page gives "No module page 9." as a message, and the test clicks the positive button. I want showError to check for a non-null status with a non-empty actions list. In that case it shows an item dialog titled with the message, one row per action title, and choosing a row calls launch with that action. Otherwise it falls back to the existing message dialog, so callers that pass null or an empty status don't change.

The tests need updating where they expected the old form. In the module test the missing page now gives a dialog titled "No module page 9." with one list item, which I dismiss. The detail and content tests now check list counts and that clicking an item starts the offered action. Separately, the html-mode drag test should send ACTION_DOWN before ACTION_UP so the touch handling sees a full gesture. HtmlModeInitTask also no longer wires the refresh button, and it builds the JavascriptInterface without the activity. Other callers of showError should probably be checked for what status they pass.